API error codes are written as bare integers across the app: 7003 in the order screen, 2004 for wrong passwords, the 1400x cancel-order codes, and others. That makes each check hard to read and easy to get wrong. Every check should refer to one shared, named definition of each code, so the meaning is clear and a value changes in only one place.

Today `handleOrderError` in `OrderFragment` offers a retry dialog only when the error is an `ActionResult.ApiErrorException` whose `code == 7003`. The title and message come from `ErrorMessageMapper`, which also keys its entries on raw integers, including 7003. The same literal in two places can drift apart. A reader also cannot learn from the comment what 7003 means. I am replacing the literal with `ErrorCodes.UNSUPPORTED_GATEWAY`, imported from the shared remote DTO package. The named constants belong in the shared layer rather than in this fragment, because the mapper, the exception manager and other handlers need the same names.

Behaviour should stay the same. The constant has to equal 7003 and be an `Int`, or the equality against `error.code` silently stops matching and the retry dialog never appears. The comment above the function still says 7003, which is fine as documentation. A test should pin each constant to its numeric value. It should also check that `handleOrderError` still returns true for code 7003 and false for other codes.